The onValueChanged overrides and the shared onValueChanged2 helper name their value parameter newValue or value. This misleads readers about what the callback actually receives. The parameter should be named consistently across every override as the old value, with behaviour left exactly as it is.

In this class, onValueChanged passes the value to the controller: to updateAddresses for ADDRESS, cast to AddressChain, and to linkAccessory for INTERFACE, cast to app.station.Accessory. It then hands the value on to onValueChanged2. The sibling overrides follow the same pattern but call the parameter newValue or plain value. The helper in BasePanelDevice calls it value too. The name is the problem, because the value reaching these hooks is probably the previous one.

I am renaming the parameter to oldValue everywhere rather than only here. That way every override, and the helper it delegates to, says the same thing. The casts, call order and controller calls stay as they are, so nothing observable should change, and the existing tests should still pass unchanged. One thing still needs a look: inside onValueChanged2 the local is still named newPanel and is compared against getInterface(). That naming, and the dispatch order built on it, should be checked against the real callback contract.